Stored-procedure calls through the dynamic connection factory give the result handler a null result set whenever the procedure returns rows directly, and cursor reads only work when the cursor happens to be parameter 4. Procedures returning rows, or taking any other number of parameters, should reach the handler.

Right now, after doParam runs, the call path checks st.execute(). If it returns false, it tries st.getObject(4) as the cursor, and any failure is only logged. If it returns true, nothing is read, so rs stays null and dResult gets nothing. That breaks a procedure that ends in a plain SELECT, such as the T_CF_ROWS test procedure with its out count at index 2. It also breaks any cursor-style procedure whose cursor is not parameter 4, where index 4 may be out of range or the wrong parameter.

I'll keep the current branching and fix both sides. In the no-result-set case I read the last parameter, paramNum, instead of the hard-coded 4; I still need to check that paramNum really holds the last index here. In the result-set case I take st.getResultSet(). Failures still only log and leave rs null. The finally block closes rs after dResult runs, so handlers must read rows inside run. The test should call T_CF_ROWS and assert that the handler sees "count=2" and then rows "21|a" and "22|b".